The base library keeps its own copy of the RxLifecycle types: LifecycleTransformer, LifecycleProvider, the event enums and the bind helpers. Because of that, screens and code built on trello's RxLifecycle don't interoperate with ours. We want the library to use the trello library directly, while existing imports and names keep compiling.

Today LifecycleTransformer is a small ObservableTransformer that applies takeUntil on an end observable. The internal bindUntil builds that end observable by filtering the lifecycle stream for the target event and taking the first match. BaseRxActivityHost feeds a BehaviorSubject from its callbacks. Everything mirrors trello's API under our package, but as distinct types. So a trello LifecycleTransformer can't be passed where ours is expected, and the Java base contract is one place that works with the transformer type.

I'm making LifecycleTransformer a typealias to com.trello.rxlifecycle3.LifecycleTransformer, rather than keeping a parallel implementation with adapters. With the alias, the package path stays valid for existing Kotlin callers and the types become identical. The bindUntil helper goes away. The activity host now extends RxAppCompatActivity and ActivityEvent becomes an alias, so nothing here should still use bindUntil, though other callers need a check. Java can't see Kotlin typealiases, so Java files must import the trello type directly. A test should verify that a stream bound with bindUntilEvent completes when the matching event fires, and not before.